The network service classes accept two different callback types. LabelService, UserService and parts of IndexService and UploadService take ApiCallback, while other code, and some methods in the same classes, already use ResponseCallback. Callers have to know which type each service method wants, and some files import both types. I want every service method to accept the same callback type, ResponseCallback, so callers use one interface everywhere. Request behaviour must stay exactly as it is.

In LabelService, every public method takes ApiCallback<LabelInfo> and hands it to ApiClient.get, post or put. These are loadAllLabels, loadUserLabels, addUserLabels and replaceUserLabels. UploadService and IndexService already import ResponseCallback next to ApiCallback, which suggests the move to ResponseCallback is half done. I am switching the parameter types to ResponseCallback in LabelService and in the other service classes rather than adding overloads or adapters. Two callback types with the same role are the problem, and an overload would keep both of them alive. This assumes ApiClient's get, post, put and upload accept a ResponseCallback. I still need to check that, and whether ApiCallback is a subtype of ResponseCallback or a separate interface.

Nothing else in LabelService changes. The endpoint paths stay the same, addUserLabels still converts string ids to Long, so a non-numeric id still throws, and replaceUserLabels still sends the set unchanged. Where ApiCallback is no longer used, its import goes. In UserService the cast inside register has to change too. Every caller that builds an ApiCallback for these methods needs a look, because it will stop compiling unless ApiCallback extends ResponseCallback. A test should pin down that each method still calls ApiClient with the same path, params and callback instance.